Several board-panel behaviours misbehave. Pressing "play actions" again while a playback is running starts a second, overlapping playback. Moving the history scroll bar to the newest action still drops the active tool, so the user cannot keep drawing. Removing a tool can leave a stopped tool still set as the active one. Each repaint also leaves a graphics context open. The board should play one run at a time, keep the tool at the last action, clear the tool properly on removal, and release its drawing resources.

In the paint path I draw the active tool into gBuffer, blit m_buffer onto g, and never dispose gBuffer. It is probably obtained fresh from the buffer image on each repaint, so every repaint leaks a native graphics context. Disposing it after drawImage is enough, because gBuffer is not used afterwards.

OnPlayActions creates an anonymous Thread on each call and starts it. That thread flips m_client.m_IsEditMode, disables m_scrolBar and replays actions, so two of them running together fight over that state. I will keep the thread in a new field, m_playThread, and return early if it is still alive. That is simpler than disabling the button, and it still works once a playback has ended, because isAlive is then false. The scroll-bar handler decides edit mode from (e.getValue()+1)==ac.size(), but it drops the tool by comparing getValue() with getMaximum(). With an AWT Scrollbar the reachable value probably stops short of the maximum by the visible amount, so that test can fail even at the newest action. I will drop the tool on !m_IsEditMode instead, so both decisions rest on the same condition.

When a tool is removed, the code calls m_activeTool.stop(m_gPanel) but leaves m_activeTool set, so paint keeps drawing a stopped tool. setActiveTool(null,null) should stop it and clear the reference, which also handles a null tool. I still need to check that setActiveTool does stop the old tool. Tests should check that a second play press starts no second run, that the tool survives at the last position and is dropped earlier, and that removing a tool leaves no active tool.